The loader that builds Vivo ad objects is harder to read than it should be. Several imports give one class a second, misleading name. The helper that hands out ad containers is called a "factory". Calling the show builder's constructor looks like creating a settings object. The loaded native ad is typed as a "callback". Each ad factory method also reads an adStyle value it never uses. Please tidy the file so each name matches what the object really is and dead reads are gone, with no change to behaviour or to which containers are fetched.

Today VivoAdLoader imports AdContainerHelper under the alias NativeAdFactory2 and AdShowBuilder a fourth time as Settings2. It also imports ads.model.LoadedNativeAd as AdCallback. So createNativeAdApi takes a parameter named callback whose type is really a loaded native ad. The splash branch builds NativeContext with a Settings2(), which is just an AdShowBuilder. In the interstitial branch, the container calls go through NativeAdFactory2. A reader has to trace each alias back to its import to see that no factory, settings class or callback is involved. The banner, interstitial and native factory methods also each read config.opt("adStyle", AdStyle.MULTI_STYLE) into a local that none of the when branches uses.

Nothing here is broken at runtime. The problem is that the names point the reader the wrong way. A future edit could easily treat the "callback" as a listener, or look for a factory class that does not exist. My plan is to drop the three misleading aliases and use the real names: AdContainerHelper, AdShowBuilder, LoadedNativeAd. The unused adStyle reads come out too. Reading a key from a MapWrapper with a default probably has no side effect, but I want to check opt before I assume that. If it does nothing beyond returning a value, removing it changes nothing.

I'm keeping the other aliases for now: BannerShowBuilder, InterstitialShowBuilder, and the AdSlot, FloatSlot and InterstitialSlot names for LoadedAd. They at least describe the role at each call site and don't contradict the type, so removing them would add churn without fixing any misleading name. The Settings2 alias is different. Plain AdShowBuilder is already imported, so using it directly in the splash branch is simple.

For the parameter I'm choosing the name slot, because the other factory methods already call their LoadedAd argument slot. That choice brings a few things to check. If any Kotlin caller passes callback = by name, it will stop compiling. If the supertype AdChannel still names the parameter callback, Kotlin will warn about the mismatch on override. Both need a look. Inside the method, every use has to move over: the NativeAdWrapper constructor, NativeTemplateInterstitialAd with mode 0, and FallbackAdApi. Once the adStyle reads are gone, I should also check whether the AdStyle import is still used anywhere in the file.

The same tidy-up makes sense in nearby code. NativeAdWrapper imports NativeIconAdApi as ExpressAdContract and implements it under that name, which suggests an express contract that isn't what the interface is. It also names the interstitial-express switch z. Renaming that local to something like expressOnInters makes the container 3 versus container 2 condition readable. In NativeAdHelper, getConfig casts AdWeightCache.instanceLazy through Lazy<*> and then to AdWeightCache. The file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER probably exists only to allow that access. If instanceLazy is visible and already typed, reading .value directly removes the unchecked casts and the suppression together. Whether it is visible and typed is something the compiler will confirm.

A test should pin down that behaviour is unchanged. For each adType the right class still comes back: NativeAdWrapper for NATIVE_AD and NATIVE_VIDEO_AD, NativeTemplateInterstitialAd with mode 0 for NATIVE_TEMPLATE_AD, and FallbackAdApi for FAILED_AD or anything unmatched. The splash types still yield NativeContext. The interstitial path still asks AdContainerHelper for container 1 first, then container 2 or 3 depending on the switch. getConfig should return the same AdWeightCache instance on repeated calls.